The foreground notifications from the main service and the IMU calibration service do not appear on Android 8 and later, because the channel they post on is never created. Both services should register that channel so their notifications show reliably.

Right now `MainService.onCreate` only calls `super.onCreate()`. `ImuCalibrationService` builds its foreground notification on "M_CH_ID", and its own comment admits the channel is not created there. On Android 8+ a notification posted to a missing channel is simply not shown. Both services post on the same channel, so I want a single place that defines it. I'll put a static helper on `MainService` that takes a `Context` and call it from both `onCreate` methods. Then neither service depends on the other having started first, and the channel's definition cannot drift between the two.

Registering an existing channel again is harmless, so calling it from both services is fine. I'll use the `notificationContentTitle` string as the user-visible name and `IMPORTANCE_LOW`, so the persistent notification stays silent. `NotificationChannel` needs API 26. The project probably targets at least that already, but the min SDK needs a look.

I also need to confirm that `Constants.NOTIFICATION.CHANNEL_ID` equals the literal "M_CH_ID" used in `ImuCalibrationService`, and update that service's outdated comment. A test should check that, after either service is created, `NotificationManager` reports a channel with that ID, and that the foreground notification is actually posted.